A past trip's detail offers no way to get its invoice. Riders whose leg reserve has an invoice, whether the operator's own or an external one, should be able to fetch and save it from the trip detail sheet. Today they have to get it elsewhere.

The remote source interface in app.reserve.sync covers reserves and offers, such as fetching a reserve by locale with a campaign filter and fetching offers. It has nothing that asks the booking API for an invoice, so the repository and the ReserveService it implements have nothing to pass on. I am adding getInvoice(companyZoneLegReserveToken, external) to this interface. It returns Resource<Error, InvoiceInfo>, so it handles failure the same way as its neighbours. The implementation calls bookingApi.getReserveInvoice and maps the result with toInvoiceInfo. The repository simply delegates.

I use one method with a Boolean for external instead of two methods, because the API call takes the same flag and the trip detail UI asks for either the operator's invoice or the external one. The other implementers and fakes of the interface probably need the new method as well. A test should pin down that the token and the flag reach the API unchanged, and that an error comes back as an error Resource.